The view-binding classes for the list and detail screens look up their views through several different helpers. This holder, for the mobile recharge order row, uses an unclearly named `c_2.c`. Others use a `ViewFinder` class from one of two different packages. The lookups should all go through ButterKnife's own required-view helper, the one these `Unbinder` classes already belong to. Then every binding class reads and fails the same way, and one odd local utility no longer has to be kept in step.

Today the constructor of `MobileRechargeOrderListAdapter$MyViewHolder_ViewBinding` assigns seven `TextView` fields, from `tvName` through `tvCancel`. Each one comes from `c_2.c(source, id, description, TextView.class)`, imported from `f.c`. The name says nothing about whether the lookup is required or optional, or how it reports a missing id. Sibling bindings do the same job through `binding.util.ViewFinder` or `binding.support.ViewFinder`. The class already implements `butterknife.Unbinder`, so the natural common helper is `butterknife.internal.Utils.findRequiredViewAsType`. I could instead point everything at one of the local `ViewFinder` classes. That would still leave a private copy of a behaviour the library already provides, so I am dropping it.

In this file I only swap the import to `butterknife.internal.Utils` and change the seven call sites. Each call keeps its argument order, resource ids, description strings and `TextView.class`. The class doc already says the views are bound by id, and a required lookup fits it. Whether `c_2.c` behaved exactly as a required lookup when an id is missing still needs checking. If it returned null quietly, rows with an absent view would now fail. The unbind method stays as it is.

The same swap applies to the ticket adapter holders and the detail-activity bindings. There the click wiring also moves to `DebouncingOnClickListener`, and one doc comment that names the helper needs its wording updated. A test should inflate a row layout and bind it, checking that all seven fields are non-null. It should also check that binding a layout missing, for example, `tv_cancel` fails with a message that contains "field 'tvCancel'".